The ZK test helpers make every caller carry the desktop id around. To click, type or select on a component that the harness cannot find by id (row buttons, list options, tree items, datebox input), a test first pulls the dtid out of a page and passes it into each call, and DocumentsTest keeps its own copy of the low-level POST. That is noise in every test and easy to get wrong. Tests should be able to fire a ZK event at a component by uuid alone, through the signed-in browser, with no dtid threaded through.

Today Zk.send builds the /zkau POST by hand. It sends dtid, cmd_0, uuid_0 and a URL-encoded data_0 through b.request, and click, type and select each take a dtid and pass it straight through. Callers such as SettingsTest and StatisticsAndDiagnosticsTest keep a dt field or local from Zk.dtid(b.get("/index.zul")). DocumentsTest passes the whole page string so that its own send can find the dtid. The Browser already tracks the page it last loaded, so I want a Browser.fire(uuid, event, data) that sends a single event to the current desktop. Zk.click, type and select then become thin wrappers over it, and Zk.send and its URLEncoder import go away.

Adding a single method on Browser is better than keeping a static helper that takes the dtid. It is the same place that already does id-based click and type, and the desktop id is browser state. One edge case is that fire must use the desktop of the most recent get. The tests that used to hold dt from /index.zul still call b.get("/index.zul") before they fire, so the Browser's notion of the current desktop probably needs to come from that load. I should check that b.click on a menu item does not replace it. Dialogs that open inside the same desktop are fine. The data payloads do not change (the onClick coordinates, onChange value and start, the onSelect items and reference), and fire must encode them the way send did.

Every caller has to change. Zk.click, Zk.type and Zk.select lose the dtid argument. Zk.send calls become b.fire. In DocumentsTest, date and send drop the page parameter. The existing tests pin the behaviour: news add and delete, document download and delete, file forwarding, role and user creation, dictionary editing, statistics radio toggles, and the diagnostics fix. They should pass unchanged in what they assert.